When the scope calling getDivideGiftListApi is cancelled, the function swallows the cancellation and returns an empty BaseBean, so callers keep going with blank gift data. Cancellation should pass through to the caller while real request failures still fall back to an empty BaseBean.

getDivideGiftListApi wraps the Post to "divide_gift/getDivideGiftList" and its await() in a try with a single catch of Exception, which returns BaseBean(). CancellationException is an Exception, so if the scope is cancelled while await() is suspended, that catch takes it. The coroutine then quietly produces an empty result instead of stopping, which breaks structured cancellation. The existing comment already says as much, and it says the later catches in the file share the same problem.

The smallest fix that keeps the fallback is to check at the top of the catch whether e is a CancellationException and rethrow it if so. That needs the kotlinx.coroutines import. A separate catch clause ordered before the Exception one would also work, but the inline check keeps the single handler the function already has. Other exceptions, such as network or parse errors, still yield BaseBean(). I am rewording the comment so it refers only to the later catches. Those catches probably need the same guard, and I still need to look at them. A test should cancel the scope during await() and assert that CancellationException reaches the caller. A second test should make the request fail and check that an empty BaseBean comes back.